The share launcher no longer matches the shared ShareIntents helper: it calls entry points and uses named arguments that the helper does not offer, so sharing cannot be built or launched. Both the plain share and the content-tracked share must again open the chooser, titled with the app origin and carrying the subject, the composed text and an optional image.

ShareLauncher has two paths. The plain one calls ShareIntents.createChooserIntent with appOrigin, subject, shareText and image. The tracked one calls ShareIntents.createShareIntent with the application context, an action built as the package name plus ".SEND_ACTION", contentId, contentType, appOrigin, subject, shareText and image. Both pass buildShareText's result, which combines the share text with the deeplink. Kotlin named arguments must match parameter names exactly, so once the helper's signatures no longer match these calls, nothing compiles. I am not adding aliases or keeping the old names alive in the helper. I am moving the plain caller to the helper's chooser builder and both callers to its naming: chooserTitle, text, imageUri and packageAction. MailtoShareHandler moves to the same chooser builder for its subject-and-text share, while the tracked path keeps createShareIntent.

What is passed does not change. The title is still appOrigin, buildShareText gets the same inputs, and the action string is still derived from the package name. imageUri may be null, and the helper probably needs to handle that; I should check. A test should pin down that the plain chooser carries the appOrigin title, the subject, the composed text with its deeplink, and the image only when one is given. It should also check that the tracked intent's action is the package name followed by ".SEND_ACTION" and that it keeps contentId and contentType.